In ResultFragment's view setup, the lookup for the buttons line casts the result of findViewById to View even though it already returns a View. The cast is redundant, gets flagged by lint/IDE inspections, and clutters the code. It should read cleanly with no change in behavior.

In ResultFragment, the view binding code gets each widget from rootView with findViewById and casts it to a concrete type such as LinearLayout, RelativeLayout, Button, TextView or ImageView. For buttonsLine the cast is to View itself. findViewById already returns View, so that cast does nothing except produce a redundant-cast warning. The other casts narrow to subclasses and are still needed, so they stay as they are.

The fix is to assign the result of findViewById to buttonsLine directly with no cast. I am not touching the other lookups. Converting them to the generic findViewById form or to view binding would be a larger change and may depend on the compile SDK, which I have not checked. Behavior does not change: the same view is found by R.id.buttons_line and stored in the same field. No new test is needed. A build with inspections enabled should simply no longer flag this line.